The error code for "Bluetooth is switched off" in ErrorHandler.BleErrorCodes is to be referred to as BLE_NOT_ENABLED. Every Bluetooth-off failure path, including sensor scanning, should use that name while clients keep getting the same code and message.

Right now, when Bluetooth is off, WiSeSensorScanManager logs a message and builds a WiSeMeshError with ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED. It then hands that code to sensorScanCallBack.onScanFailed if a callback is set. The same constant appears in many other places: the advertise, OTA, phone-locate and group managers, the PIR timer, WiSeMeshGroup and WiSeMeshDevice. If only some of them move to BLE_NOT_ENABLED, the code base ends up with two spellings for one condition, or it stops compiling once the old name goes.

I am updating every reference, not leaving an alias behind, so each call site uses one name. The message text "Please enable Bluetooth, and retry performed operation." stays as it is. Comments in the group and PIR code describe this status as 1000, so I still need to confirm in ErrorHandler that BLE_NOT_ENABLED carries that same value. That keeps client code that compares raw numbers working. A test should turn Bluetooth off, start a sensor scan, and check two things: onScanFailed receives BLE_NOT_ENABLED, and that value is numerically the same code as before.